Printed roast labels stack every field on its own full-width line under a title, which wastes space and leaves gaps where a field is empty. Users want sections where short fields can sit side by side in one row, and where an empty section takes no room. The default label layout should use this scheme.

Today the default print mapping in Defaults keys roast data by slots named "title" and "line1" through "line4". The label itself, the drag-and-drop editor and the tests are all moving to lettered sections. A is the title. B.1, B.2 and B.3 are subdivisions that share one row, and C is another section. The old keys would map to no slot at all, so the default has to be rewritten in the new naming. I keep profile in A and put date, weight and worker side by side in B, since they are short values that fit in one row. Lot moves to C. I also update the Javadoc to say the keys are slots like A and B.1.

Users who already saved a preference with the old keys probably need a migration. Whether that happens elsewhere still needs a look. A test could check that every default key is a known slot in RoastLabel's slot list.